The editor-parameter setup in CreateMaterialActivity stores the scale mode in a throwaway local variable that is used only once, and PublishActivity does the same for its scale mode and quality. This clutter makes the builder chains harder to read. The wanted outcome is cleaner setup code with identical behaviour.

In initEditParam I declare a local mScaleMode, set it to VideoDisplayMode.FILL, and pass it to setScaleMode on the AlivcEditInputParam.Builder. Nothing else reads or reassigns it, and its "m" prefix wrongly suggests a field. Passing VideoDisplayMode.FILL straight to setScaleMode gives the same result and keeps the chain self-describing. I could make it a named constant instead, but with one fixed value used once the builder call already says enough. This is a pure cleanup, with no case that behaves differently.

PublishActivity.initInputParam has the same pattern. It has a local videoScale taken from LittleVideoParamConfig.Editor.VIDEO_SCALE and a local videoQuality set to VideoQuality.HD, so I inline both there as well. That file's VideoDisplayMode import then goes unused, so I drop it. The VideoQuality import stays because VideoQuality.HD is still referenced. A test only needs to confirm that the built params still carry FILL, HD and the config's scale mode.